Two comments in ReaderFragment refer to methods by unclear short names, "M0" and "s()", that match nothing a reader can find in the class. They should name the real methods, so someone maintaining the page-loading and teardown logic can follow the invariants the comments describe.

In the setup code that assigns pageController = PageController.EMPTY, the comment says the field is never null because "M0" resets it to EMPTY. In the page-change method, the comment says pageId and transition must be set first because "s()" builds the PageLoader from this.pageId. Neither name means anything in this class. From the lifecycle context, the reset probably happens in onDestroy, and the PageLoader is built in onCreateLoader. I should check both against the actual method bodies before rewording.

This is a comment-only fix, so runtime behaviour does not change and there is nothing to test beyond compiling. The ordering rule stays the same: formerPageId is captured before pageId is overwritten. I am not rewriting the explanations themselves, only substituting the real method names. Other files carry the same kind of stale references, and they are being corrected to lifecycle names such as onResume and onSaveInstanceState.